Registration needs coverage for the case where an account for the same personal number appears while the person is signing with BankID, for example when it is created from another device. Registration should sign them in to that existing account rather than fail or create a second account for that person.

The register view model takes ssn, email and phone, starts a BankID order on submit, and finishes in continueRegister with the order key. The existing tests cover the happy path and error results, but not an account that appears between starting the order and completing it. That window is a real race, and I probably need to check what continueRegister does when the backend already knows the person: it might error, or it might create a duplicate. The expected outcome is to treat the finished order as a sign-in. The formatted input "19900101-1234" has to match the stored "199001011234", so the test also covers normalization.

I write the test against the public surface with the existing test helpers. I call submit, take the start token, add the user through t.backend.addUser, complete the order through BankIdStandIn, and then call continueRegister. The test pins four things. The navigation event is the one in app.session.SignedOutState.INSTANCE, whose name is unclear for a sign-in but is the event the flow emits here. The session becomes Active. The actor key is the existing user's key. Exactly one backend user has that personal number. If the view model fails any of these, I change it so an existing account leads to sign-in.